Loading more comments in the comment list misbehaves. Scrolling to the bottom can fire several load-more requests at once, because nothing blocks a second one while the first is still running. Other requests finishing can also unblock it early. When a load-more page fails (no result, a parse error or no network), the next attempt skips a page, so comments go missing. In the empty-result case the list can also keep old items and not show the new data. Load-more should run one page at a time, retry the same page after a failure, and show fresh data.

Today the fragment has a `canLoadMore`/`isLoading` pair meant to guard load-more. The load-more path only checks `canLoadMore && !isLoading` before showing the footer and scheduling the delayed request. Nothing ever sets `isLoading` to true, so the guard never blocks anything. Repeated scroll events can queue several requests. On top of that, `onHandlerFinish` clears `isLoading` for every request status, so even a correct guard would be released by unrelated calls. I want `isLoading` set to true the moment load-more starts. It should be cleared only when `status == mCommentListStatus`, and the field comment should say so.

The skipped pages come from `appPageNo`. For load-more the page number is advanced before the request goes out, probably in the delayed runnable. I should confirm where. When the response says no result, when JSON parsing throws, or when `onHandlerError` reports no network, the counter stays advanced, so the next scroll asks for the page after the one that failed. The fix is to step `appPageNo` back by one in each of those failure paths, but only when `comeFromLoadingMore` is set, because a refresh resets paging on its own terms. In `onHandlerError` I also check that the status is the comment-list one, since other requests land there too and must not touch the page counter. I prefer rolling the counter back on failure to advancing it only on success. The increment already happens before the send, and moving it would touch the request-building code as well.

In the branch that shows `no_find_layout`, the code appends `commentlist` to `list` without clearing it, and it builds a new `CommentFragmentAdapter` without attaching it to `swipeMenuListView`. Old entries can pile up, and the view keeps its previous adapter. Clearing `list` first and calling `setAdapter` makes that branch show exactly what came back.

One case still needs a look. If the fragment is detached when the 500 ms delay ends, no request is sent, so `onHandlerFinish` never runs and `isLoading` stays true. A test should check four things. Two rapid load-more triggers send one request. A non-comment request finishing leaves `isLoading` true. Each of the three failure paths during load-more leaves `appPageNo` unchanged overall, while a refresh failure does not decrement it. Repeating the empty-result branch does not duplicate items.